The move-participants dialog, which moves people between the webinar and the backstage, probably does not build. It calls participant-list, filter and focus helpers that do not match what the participant model and dialog base provide. It should read the meeting's full participant list, filter it for the chosen direction, and link keyboard focus between the search box and the list, so the dialog builds and lists the right people.

Today the dialog builds its candidates from `participants.participantList`. It feeds them to a `ConditionFilter` with the direction condition (`ConditionFilter.canMoveToWebinar` in the false case) and an extra condition `ParticipantMapper(0)`. It then calls `registerFocusViews2` for the search box and the list. These names look out of step with the participant API the rest of the app is moving to. The chat view holder, the reaction sender adapter and the NDI source adapter switch to `allParticipants`, and lookups become `getParticipantByConfUserId` and `getParticipantByUserId`. So I use `allParticipants` here too, and call the plain `registerFocusViews` helper.

For the extra condition, `addCondition` probably wants a `ConditionFilterItem` wrapping a predicate, not a bare mapper. So I wrap `NonAlsalorParticipantMapper`, whose name is unclear. I still need to check that it excludes the same participants the old mapper with `0` did, or the list would quietly gain or lose entries.

Other call sites copy `allParticipants` into an `ArrayList`. I should check whether the filter's item input needs a mutable list, or whether passing the collection directly is enough. A test should check the filtered list for both directions, confirm that excluded participants stay out, and confirm that focus moves between the search box and the list.